The string each streaming session carries and hands to the HTTP layer is the request's User-Agent. It is stored and passed under misleading names (a video id, a base URL, a request body, a "protobuf" client flag). Readers misread what it does. The names should say what the values are, with no change in behaviour.

Today VideoSession keeps its first constructor argument as videoId. SabrStream passes session.videoId as the second argument of StreamUrls.newCall, where the parameter is called body and goes straight into the Call. SegmentIndexLoader stores the same kind of value as baseUrl and passes it the same way. Its JSON argument is named pssh, yet it only reads cpn, cver and ago. The third flag, useProtobufClient, picks ClientHolder.PROTOBUF_CLIENT. Nothing about that client is protobuf-specific: it has a 4000 ms connect timeout, a 30000 ms read timeout and HTTP/1.1 only. The cause is just bad naming, so a rename fixes it.

I am renaming consistently rather than adding a wrapper type. The field becomes userAgent in VideoSession, SegmentIndexLoader and the newCall parameter. The flag becomes useLongReadClient, the client becomes LONG_READ_CLIENT, and pssh becomes config. Both current callers still pass false, so client choice stays as it is. Every place that builds a VideoSession probably passes this value already, but each one still needs a look to confirm it is the User-Agent and not an actual video id. A test should check that the string given to the session reaches newCall unchanged.